The editor tests never check which panel the MV editor shows when it opens, or whether tapping a tab shows that tab's panel on the first tap. The editor should open on its templates panel with the storyboard hidden. One tap on the storyboard tab should show the storyboard, and one tap back on the templates tab should restore the templates and hide the storyboard again. The existing end-to-end test uses the storyboard without opening its tab as a user would. A regression that needs a second tap, or opens on the wrong panel, would go unnoticed.

Today the test class has one long test, photosChosenAreExportedAndMadeIntoAnMv. It seeds two phone photos and opens FolderActivity on the photo tab. It taps "Create MV", picks two photos and taps next, then takes the started intent. It builds CreateAddActivity from that intent with buildActivity(...).setup().get(). It fires surfaceCreated and surfaceChanged at 1280x720 on the fake surface holder's callbacks and idles the main looper. It then goes straight to the storyboard: it asserts speedAdapter has 5 items and clicks a child of mvStoryboardView, but never taps mvStoryboardTv. So it drives a panel a real user would first have to open, and nothing pins what is visible when the editor appears.

I want a second test about the tabs. It needs the same journey from gallery to a live editor with a surface. Copying the twenty-odd setup lines would let the two tests drift apart. So I split the gallery part into a static helper that returns the editor's intent, and the editor-building part into another static helper. The first test then reads as its assertions on the intent and the exported raw file, followed by the editor flow. Keeping the helpers static and package-visible means other tests can probably reuse them later.

The editor helper returns the ActivityController rather than the activity. The new test should end the screen properly with pause, stop and destroy, so the editor can release whatever it holds, probably its decode thread and surface work. A bare activity reference cannot do that cleanly. The existing test only needs the activity, so it calls get() on the returned controller and otherwise behaves as before.

The new test asserts that mvCutToView is VISIBLE and mvStoryboardView is INVISIBLE on open. I check INVISIBLE exactly rather than "not visible", because GONE would change the layout and I want to catch that. Then it taps mvStoryboardTv once. I idle the main looper before checking that the storyboard is VISIBLE, since showing the panel may be posted rather than done inline. Then it taps mvCutToTv once and checks that the templates are VISIBLE and the storyboard is INVISIBLE again. I check these without idling, which pins that switching back takes effect at once. Each check follows a single tap, so a panel that only appears on the second tap fails the test. I still need to look at how the editor wires these tabs, to confirm the storyboard's first show and the switch back behave this way.

The existing test also changes. It now taps mvStoryboardTv before asserting on speedAdapter and clicking into mvStoryboardView. That way it follows the path a user takes and does not rely on the storyboard being populated while hidden. Everything after that stays as it is: the effect state reaching 2, the encoder width and maxFrames, and the progress dialog.

The file needs two more imports: android.view.View for the visibility constants, and Robolectric's ActivityController for the helper's return type. No production code changes for this. The test pins the tab behaviour the editor is meant to have, so a future change to the editor's panels has to keep it.